The worker that builds and uploads device info relies on bare integers in two places. It uses them for the Android API levels that decide the OS name, and for the HTTP status that counts as a successful upload. Readers have to know that 19 means KitKat or that 200 means OK. These should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In DeviceInfoSyncWorker the switch on Build.VERSION.SDK_INT matches raw levels 19 and 21 through 29 to set os_name to "Kitkat", "Lollipop", "Marshmallow", "Nougat", "Oreo", "Pie" and "Android Q". The call site that logs the upload result compares uploadDeviceInfo() against 200. Both work, but they are bare numbers. The Android SDK already names each of these levels in Build.VERSION_CODES (KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1, P, Q). The JDK names the success code HttpURLConnection.HTTP_OK. I'll switch to those constants, and import java.net.HttpURLConnection for the status.

These are compile-time int constants with the same values, so the switch still compiles as a constant switch, and every case maps to exactly the same name as before. I am not adding cases for API levels the switch does not already handle. For example, level 20 still falls through with os_name left empty, and so do any levels newer than Q. That can be a separate decision. The same 200 comparison appears in other workers, including UploadRestrictedLogAttemptsWorker, BatchUploadRLAWorker and InternetConnectivityChecker. Those get the same treatment so the codebase reads consistently. Since there is no behaviour change, the check is that it builds. Any test should confirm that each handled SDK level still produces the same os_name, and that a 200 response is still treated as success.